The collector that turns emitted Pair values into a two-argument callback depends on a project-local callback interface and on helper calls with unclear names for sorting, de-duplicating and reading the pair. Kotlin callers cannot hand it an ordinary two-argument lambda, and readers cannot tell what the helpers do. It should accept a standard Kotlin two-argument function and use plainly named standard-library operations. Behaviour must not change in any mode: ordering, trimming, de-duplication and the order in which the callback receives its two arguments all stay as they are.

Today `PushDataListCollector` holds a `ResultCallback2` and switches on `mode`. Mode 0 casts `pair.c()` to an ArrayList of PushData, sorts it in place with `u_2.a0` and a comparator, copies a sublist into a new ArrayList, then calls the callback with that list and `pair.d()`. Mode 1 passes first and second through unchanged. Mode 2 sorts a string list, runs it through `v_2.h0`, and copies the result. The default branch passes second first and first second. The comparator classes carry long generated-looking names tied to `PushMsgManager` lambdas, and the helper names tell nothing about their effect.

The root need is that the Kotlin side, such as `PushMsgApi`, already works in lambdas. `IntCallbackCollector` is moving from `ResultCallback` to `Function1` at the same time. Keeping a custom two-argument interface here forces an adapter at each call site. So I am switching the field and constructor parameter to `kotlin.jvm.functions.Function2`. The call `callback.invoke(a, b)` keeps the same shape. I am reading the pair through `getFirst()` and `getSecond()` rather than `c()` and `d()`.

For the helpers, `u_2.a0(list, comparator)` is an in-place sort with a comparator, so `CollectionsKt.sortWith` is the direct equivalent. `v_2.h0` is a de-duplication, and `CollectionsKt.distinct` fits. I am using the stdlib entry points rather than writing loops by hand, so the sorting is the same algorithm and stays stable. I am also giving the two comparators readable names that say what they do: descending by event time for PushData, and descending string order. I need to check that these comparators order in the same direction as the old ones.

Edge cases: the `size() > 1` guard stays, so empty and single-element lists skip sorting. `distinct` keeps the first occurrence and its position, so sorting before de-duplicating still gives a descending, duplicate-free list. Mode 0's trimming and the copy out of the sublist do not change. Mode 2 still declares `List` while casting to `ArrayList`, which `sortWith` on a MutableList accepts. The default branch keeps its reversed argument order.

Every place that constructs this collector with a `ResultCallback2` has to pass a lambda or `Function2` instead. That still needs a sweep of the callers. A test should check that mode 0 returns PushData newest-first with sizes 0 and 1 passing through untouched. It should check that mode 2 returns descending strings with duplicates removed. It should also check that mode 1 delivers (first, second) while the default mode delivers (second, first).